The video activity has three related lifetime and state problems. The phone-call listener it registers is never unregistered when the activity is destroyed, so the telephony service keeps the listener and the dead activity alive and may fire callbacks after teardown. When resuming from a popup session with no saved play configuration, the config is left null, which can crash later or play without a title. When moving between videos, a muted or placeholder setting from an invalid video carries over into the next valid one. All three should behave correctly.

Right now the PhoneStateListener is a local variable inside the method that sets up telephony. It is handed to the TelephonyManager and the reference is then lost, so onDestroy cannot unregister it. I will make it a field and, in onDestroy after super.onDestroy(), call listen with LISTEN_NONE and then null the field. I could have the telephony setup method return the listener, but a field is simpler because onDestroy needs it. The teardown must tolerate a null listener, because setup returns early when getSystemService gives null. It must also tolerate a null TelephonyManager at destroy time.

In the session branch, playParams is only configured when it is non-null. When it is null it stays null, and later code reads fields on it. That null case needs a fresh VideoConfig whose title is getVideoUrl(currentIndex), or an empty string if that returns null. This mirrors what the non-session branch already does by creating a new VideoConfig.

When switching to another video, the code reuses playParams and sets mute to true for an invalid video, but nothing sets it back afterward. So one invalid video leaves the next valid one muted, and the placeholder carries over the same way. Before the invalid-video check runs, I will reset mute and placeholder from a default VideoConfig, so the defaults stay defined in one place.

Tests should cover the following. Destroying the activity calls listen with LISTEN_NONE once on the same listener. A session with no saved params produces a non-null config with the URL as title, or "" if there is no URL. Going from an invalid video to a valid one restores the default mute and placeholder.